Upgrading an existing installation from database version one does not work. Opening the database on a device that still has the old schema either throws during the upgrade or finishes with data missing. Orders can lose their detail lines, the rebuilt order table comes out without its indexes, and the order view can break the table rename. Existing users must be able to update the app and keep all their customers, orders and order lines. After the upgrade, the new columns and the order view must work, and foreign key cascades must still apply in normal use.

Foreign key enforcement is switched on in onConfigure. That runs on every open before onCreate and onUpgrade, so the whole upgrade runs with enforcement on. The upgrade rebuilds pedido by creating pedidov2, copying the rows into it, dropping pedido and renaming pedidov2. With foreign keys on, SQLite treats DROP TABLE as an implicit delete of every row first. Any ON DELETE CASCADE that points at pedido then fires. The provider's own cascade from customer down to orders and their lines suggests detalle references pedido that way, so every order line would probably be wiped during the upgrade.

I want enforcement to start only after the schema work is done, so I am moving it to onOpen, which runs after onCreate and onUpgrade. The more obvious fix would be a PRAGMA foreign_keys=OFF at the top of onUpgrade. That does not work, because onUpgrade runs inside a transaction and SQLite ignores that pragma inside one. Deferring the checks would not help either, since deferring does not stop cascade actions. Enforcement still covers all normal use, because onOpen runs on every open. I am updating the comment so the reason for the placement is clear.

Two more statements in the same upgrade are broken. Adding mensajeriaF as "real not null" with no default makes SQLite refuse the ALTER TABLE, so the column needs "default 0". The three indexes meant for the rebuilt table are created ON pedido, which is the old table. They disappear when it is dropped, and the renamed table has none, including the unique index on id. They should be created on pedidov2, and the rename then carries them over.

The order of DROP VIEW matters as well. The view is dropped only after the rename. Newer SQLite versions check views during ALTER TABLE RENAME, and pedidoview would still reference the dropped pedido table, so the rename can fail. I am dropping the view before dropping pedido. It is then recreated after the rename, selecting from the new pedido and exposing tipo, pagodata and verificacion. The index names and the CREATE VIEW stay as they are.

A test should build a version-one schema by hand and fill in a customer, a stall, an order and a detail line. It should then open the helper at the current version and check four things. The order and its line are still present. The new columns take their defaults. pedidoview returns the order with the customer's name. A delete after the upgrade still cascades. It would also help to check that the three indexes exist on pedido. The upgrade's other steps still need a look for the same problems before the test is written.